The language-update presenter is hard to read and maintain. Its reactive calls and delegated-property references use short, unclear type names and single-letter method calls, so a reader can't tell which library types are involved or what each call does. I want this presenter written against the real RxJava, AutoDispose and Kotlin runtime types with their real method names, matching how the sibling presenters are being brought in line. Nothing the presenter does should change: the same requests, the same handlers, the same property references in the same order, and the same view checks.

Today the presenter builds every request as an `ih.g_2`, and several of them call `.e(...)` with `RxScheduler.INSTANCE.Obs_local_io_main()`. It then calls `.d(view.autoUnsubscribe())`, casts the result to `hh.l_2` and calls `.a(success, error)`. The text-save paths wrap a writer in `new uh.b_2<>(...)`. The static block fills a 14-slot `KProperty` array with `qi.l_2` and `qi.r_2` instances. Those names say nothing about what they are. From how they are used, `ih.g_2` is probably an RxJava `Observable`, `.e` is `compose`, `.d` is `as`, `hh.l_2` is AutoDispose's `ObservableSubscribeProxy`, `.a` is `subscribe`, and `uh.b_2` is `ObservableCreate`. On the Kotlin side, `qi.l_2` matches `MutablePropertyReference0Impl` and `qi.r_2` matches `PropertyReference0Impl`.

I'll swap each one for the named type and method and keep the code's shape. Every call site still reads the view into a local, runs `Intrinsics.checkNotNull(view)` before anything is subscribed, and then subscribes through the proxy with the same pair of handlers and the same integer tags. I'm keeping the raw `Observable` and the explicit cast to `ObservableSubscribeProxy` rather than adding generics or rewriting the chains more cleanly. A narrow, type-for-type swap is easy to check against the present behaviour. Tightening the generics can come later if it's wanted.

The property array needs care. Its comment says the indices are fixed: each delegate is tied to a slot, and reordering changes which reference it gets. So I keep all 14 entries in their current positions with the same names and `<v#n>` signatures. I also keep the mutable/read-only split exactly: every `qi.l_2` becomes `MutablePropertyReference0Impl` and every `qi.r_2` becomes `PropertyReference0Impl`. The read-only form currently takes three arguments. `PropertyReference0Impl` gets a trailing flags argument of 0, the same value the mutable entries already pass. I believe that doesn't change identity or behaviour, but it is the one place where the argument list differs, so it deserves a second look.

The call sites need things from other files. `Obs_local_io_main()` must return something `compose` accepts, and `autoUnsubscribe()` must return something `as` accepts. Both probably hold already, but I'll confirm them rather than assume. `BaseObservableKt.configuration(...)` must return an `Observable` for the assignments to type-check. The handler classes (`SettingsResponseConsumer`, `ApiResponseHandler`, `LangConfigWriter`, `TextLanguageSaver` and the rest) must implement the RxJava `Consumer` that `subscribe` expects. At least one handler elsewhere is already moving to `io.reactivex.functions.Consumer`, and I need to check that all the ones used here do. The imports for `ObservableSubscribeProxy`, `Observable`, `ObservableCreate` and the two property-reference classes are added here. Sibling presenters such as `LanguagePresenter` and the `DeferredTask` / `ResponseHandler` callbacks are being moved the same way, so this file should read like them.

The edge cases are mostly about what must not change. When the URL is empty, `updateEnglishText` or `updateText` is still called with empty text, so the chain moves to its next step. `submitAgreement` still rethrows any throwable unchanged. The save paths still hand the version delegates only to the success handler, so no version is written before the save completes. A detached view still fails at `checkNotNull` before any request goes out.

A test should pin three things. First, that `$$delegatedProperties` has 14 entries whose names, mutability and order match what the delegates expect. Second, that each public entry point subscribes its given success and error handlers, so a faked service emitting a value or an error reaches the right one. Third, that with a null view each entry point throws before the service observable is subscribed.